Presenters such as OrderSnapDetailPresenter type their request maps on ApiService, so any model or requester that is not an ApiService cannot be put into those maps. The maps should accept any MVP model, matching the project's IModel abstraction, so presenters depend on the model contract and not on the HTTP service type.

Today getRequestMap in OrderSnapDetailPresenter returns HashMap<String, ApiService>, and buildRequestMap takes ApiService varargs. It stores requests[0] under both "detail" and "desc". That ties the presenter to the service type, even though it hands in an OrderSnapDetailRequester and only needs a model to look up by key. Changing the element type to IModel, from com.lanlevan.xiaodangyanxuan.mvp, lets any model implementation go in. It is the same retyping the other presenters are getting: PersonalAccountPresenter, AddressPresenter, CouponPresenter, SearchPresenter and the rest. Editing only this file would leave the overridden getRequestMap out of step with BasePresenter. So the base class signature probably changes alongside it and needs checking, and OrderSnapDetailRequester has to implement IModel.

The key mapping stays as it is: both keys point at the first argument, and calling with no arguments still throws. A test should check that both "detail" and "desc" resolve to the one requester instance, and that the project compiles with the IModel-typed override.